The FieldRoute destination in the custom module flow opens the general custom field creation screen. It should open the table-row creation screen instead. Saving a row or pressing back should close the row form and return to the record form that holds the table, keeping the view model shared with the parent CustomModuleRoute entry.

Today the composable for CustomModuleDestinations.FieldRoute gets the parent CustomModuleRoute back stack entry and takes CustomFieldCreationViewModel from it through hiltViewModel. It reads the route and renders CustomFieldCreationScreen2 with the view model, moduleId, an onSavedSuccessfully callback built from yd_2 and an onCancelClick built from NavigationAction2. This destination should host table-row entry, so I am swapping the screen for CustomFieldTableRowCreationScreen. I keep the shared view model and the parent-entry lookup unchanged, so row state stays with the record form.

The new screen takes different parameter names: customFieldCreationViewModel, title, onTableRowSaved and onBackPress. I pass route.moduleId as the title for now; whether moduleId is the right title text still needs a look. I reuse yd_2 for the save callback, since it only calls popBackStack on the nav controller, and NavigationAction2 with kind 0 for back. The import has to change too. A test should check that saving a row and pressing back each pop exactly one entry and leave the record form showing.